The agent task copy listener still reads the task description through the cryptic `d()` accessor on the view model's live data. The wider codebase is moving to plain `value` reads. This one should match, so the copy-to-clipboard path stays readable and consistent with its neighbours.

In the branch where the owner is an `AgentChatContentView`, the listener pulls `taskDesc` from `owner.webView.getAgentWebViewModel()` twice. It reads the description via `d()`, casts it to a nullable `AgentTaskDesc`, and takes `taskId` and `sessionId` to build the "taskId: …, sessionId: …" string for the clipboard. The `d()` name says nothing about what it does. Related call sites are being moved from `d()`/`l(...)` to reading or assigning `value`, so I swap both reads here to `.value`.

I keep the nullable cast and safe calls exactly as they are. When `taskDesc` holds null, both ids still print as "null", as the existing comment says. I could hoist the two reads into one local, but I leave that out to keep this step a mechanical rename. I still need to confirm that `d()` is probably just a getter for `value` on this live data type, so behaviour doesn't change. A test should copy with a populated desc and with a null desc and check the clipboard text in both cases.